The source-settings screen draws each toggle row (a discovered source, EasyNews, TorrentDL, Comet, Torrentio) by calling a helper in SettingsSourceToggles named only `n`. The shared click handler, SettingsToggleHandler, keeps its view model and source kind in fields named `a` and `b`. Nobody reading this code can tell what those names mean without tracing them. The toggle helper and the handler's fields should have descriptive names, and every call site should use them. Behaviour must not change: same rows, same defaults, same enable/disable effect.

Today the settings composable calls `SettingsSourceToggles.n` five times with a title, a status string, the checked flag, an `l` callback, an icon, `false` for enabled, the composer, a changed mask of 0 or 6, and a defaults mask of 32. The helper's own comment calls it one toggle row: icon, title, subtitle and a switch. It also says mask 32 leaves `enabled` out, so it falls back to true. The name `n` says none of that. Likewise, SettingsToggleHandler stores its view model in `a` and its kind in `b`, then switches on `b` to pick the source string before calling `a.setSourceEnabled`.

I'll rename the helper to `SourceToggle`, since it renders exactly one source's toggle. I'll rename the handler fields to `viewModel` and `kind`, matching the constructor parameters, which forces `this.` qualification in the constructor. I'm choosing plain renames over something bigger, such as folding the four fixed rows into a loop over source names. The kinds 9 through 12 and the per-row status and enabled computations would then have to stay in step, and that is a behavioural risk in a change meant only to clarify. The cached-callback pattern around `composer.l0` also stays as is.

Every caller of `n` has to move in the same change. These are the discovered-source row built with `t1(16, viewModel, source)` and the EasyNews, TorrentDL, Comet and Torrentio rows. The arguments stay byte-for-byte identical, including the differing icon getters (`okhttp3.internal.platform.android.g.s()` versus `android.support.v4.media.session.b.y()`) and the changed masks. The fields `a` and `b` on the handler are public, so I still need to search the project for any other reader of them or of `n` before renaming.

There are no new edge cases, since logic is untouched. A check worth keeping is that toggling each fixed row still calls `setSourceEnabled` with the right name: kind 9 gives "EasyNews", any unmatched kind falls to "Torrentio". A test should also confirm that, with defaults 32, the row ends up enabled even though `false` is passed.